The conversation screen's view model reads the user's detected activities from the app component's preferences, but the component exposes no usable shared-preferences field under that name. That breaks the lookup of "detectedActivities" outside master-detail view. The component should expose the app's shared preferences directly so messenger view models can read them.

AppComponent keeps `scopeProvider`, a `PreferenceStore`, and assigns it in the constructor. It has no field called `preferences`. Yet ConversationViewModel, when not in master-detail view, casts the root component to AppComponent and calls `.preferences.delegate.getString("detectedActivities", null)`, which does not line up with what the component offers. The values it wants live in the `SharedPreferences` that `PreferenceStore` wraps through `sharedPreferences`.

I'll add a public final `android.content.SharedPreferences preferences` to AppComponent and set it in the constructor from `scopeProvider.sharedPreferences`. The other option is to change every caller to go through `scopeProvider`, but the view models already read the preferences by the name `preferences`, so exposing that name keeps the callers simple. I also need to drop `.delegate` in ConversationViewModel so it calls `getString` on `SharedPreferences` directly. A test should check that `preferences` is the same object as `scopeProvider.sharedPreferences`, and that a stored "detectedActivities" string reaches the in-vehicle parsing.